The box prize screen never actually loads its data, either on first open or on refresh. The same happens in the prize record list. The request is built but never started, so nothing is fetched and the follow-up action never runs. Both screens should load normally.

In BoxPrizeFragment, both the initial load and the refresh path build a Single from viewModel.loadData(false), bind it to the lifecycle, and wrap it in SingleDoAfterTerminate with a DeferredAction(this, 3). They then call cats() on it. cats() is an unclear name, and it is not an RxJava method that starts a subscription. As a result the Single is probably never subscribed, so loadData does no work and DeferredAction never fires. The fix is to call subscribe() instead. That starts the chain, and the after-terminate action then runs once the request finishes or fails.

The same pattern appears in PrizeRecordFragment.fetchData with DeferredAction(this, 4), so it needs the same fix. Other callers of cats() still need a look. The comment in onCreate saying "cats() subscribes" is now misleading and should be updated. A test should check that opening and refreshing the screen each call loadData and then run the deferred action.